The settings screen that opens from the me tab has no end-to-end test. Nothing checks that its rows open the right pages. Those rows are about-us, phrases, privacy (with cancel account inside it) and log out. Nothing checks either that confirming log out calls the server's logout endpoint and sends the user back to the start, where the splash hands off to the login/register chooser. A regression in any of these would go unnoticed. I want one test in the Mine test class that walks this path the way a user does, from the me tab through to the chooser.

The Mine tests already use helpers: openMeTab, mine.opens for a view's started intent, settle, and the fake server's servedPaths. I can build SettingActivity from the intent that the settings icon (setIcon) starts, and then take the single SettingFragment from it. A small local helper clicks a row, settles, and returns the next started activity. With it I can assert AboutActivity for settingOurSelves and PhraseListActivity for settingPhrase. The phrases row is hidden by the page, but its click listener still fires, so I assert the target and leave a comment that the row is hidden. For privacy I assert the row is shown. I then build PrivacyActivity from the intent it fires and click cancelAccountView, expecting CancelAccountActivity. UserPrefs.setCancellationButtonStatus(1) comes first, set the way the login response sets it. Probably that flag is what decides whether privacy and cancel account show at all.

For log out, settingQuit brings up a confirmation AlertDialog. I press its positive button through ShadowDialog, settle, and assert that "/user-web/user/logout" was served. The intent that starts next should lead to SplashActivity. I don't want to assert only the class name here. Building the splash and checking where it forwards is a stronger test.

The hard case is that the splash needs the Facebook SDK initialised, and Robolectric doesn't start manifest content providers by itself. So I read the providers with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider before building the splash. This mirrors process start better than hard-coding the Facebook provider class. Finally the splash should forward to SelectLoginRegisterActivity, since the user is logged out. I only need new imports for the activities and Android classes involved. No production code changes.